The row listeners of the scheduled transfers screen have no way to reach the fragment's rows or its remove-state logic. They cannot read the shown transfers, toggle a row's remove action, ask for removal confirmation or select a row. They need a public entry point for each.

The fragment keeps the shown rows in subscriptionItems and already has setItemRemoveState, deselectOthers and showDialog. The row listeners live outside the class and probably cannot call these directly or under these names. So I am adding thin public final wrappers. getTransferItems returns the same list as subscriptionItems, not a copy, so the listeners see live rows. updateTransferItem forwards item, flag and index to setItemRemoveState. onTransferItemSelected calls deselectOthers, so the chosen row collapses the remove action of the others. setTransferType just opens the dialog whose id it is given. By the doc comment, 100 is for a scheduled transfer and 101 for an expired one.

I keep the existing methods untouched rather than renaming them, because other callers inside the fragment probably rely on them. The name setTransferType is odd for what it does; I document that it only shows a dialog. The listener classes that call these names still need a look to confirm they match the signatures. A test should check that the returned list is the same instance as subscriptionItems. It should also check that selecting a row clears the remove state on the other rows, and that ids 100 and 101 reach showDialog unchanged.